The section-grid fragment crashes in two situations. Attaching an instance built through the no-argument newInstance() fails because it has no arguments. Recreating the view when the cached view has no parent also fails. When it does load, the grid shows the wrong adapter, so the city sections fetched from the server never appear. Tapping an item may also act on a stale list.

The fragment should survive both cases, show the sections it loads, and have taps match what is on screen.

In onAttach the fragment reads sectionid and sectioncode straight from getArguments(). That returns null for an instance made with the no-argument newInstance(), so attaching it throws. I wrap both reads in a null check, and the fields then stay null. Anything downstream that sends sectionId or sectionCode in a request probably needs a look for how it handles null. In onCreateView, when mView is reused, the code casts getParent() to ViewGroup and calls removeView on it. A cached view that is already detached has no parent, so that call throws. A null check on the parent is enough there.

The grid problem is ordering. initView calls setAdapter twice, and the last call wins, so publicBenSecAdapter is what the grid shows. getData, however, fills citySectionAdapter. I swap the two calls so citySectionAdapter is attached last. Dropping the publicBenSecAdapter call entirely would be cleaner, but I keep the change small and leave that adapter constructed as it is. I also want sectionlist to follow the loaded data. The item click listener probably indexes into sectionlist, so I assign sectionV2VoList to it next to setLists, after changeGridView. That way position and data agree.

A test should cover three things. First, attaching a fragment created without arguments does not throw. Second, onCreateView with a cached, parentless mView returns that view. Third, after getData succeeds, the grid's adapter is citySectionAdapter, and a click at a given position resolves to the matching entry of the loaded list.